Shop photos do not survive a save and reload. After the archive is written to disk and read back, a shop's profile photo is lost. Worse, the field meant to hold it comes back null instead of an empty optional, so code asking for it can fail. The gallery photos are stored as plain images, which probably do not serialize at all. Users who add photos to a shop expect to see them again after restarting. The profile photo and every gallery photo should persist with the shop, keeping their dimensions.

Today NegozioSocial keeps the profile photo in a transient final Optional<ImageIcon>. It is skipped on serialization, and after deserialization getFotoProfilo returns null rather than Optional.empty(). The gallery is a List<Image>. A BufferedImage is not serializable, so saving a shop with gallery photos probably fails. Either way the photos never make it back. The cause is the choice of field types. ImageIcon is serializable, so I plan to store the profile photo as a plain nullable ImageIcon and wrap it in Optional.ofNullable inside the getter. The gallery becomes a List<ImageIcon>. The public API stays on Image: addFoto wraps the image in a new ImageIcon, getFotoNeg maps back with getImage, and removeFoto matches on the wrapped image with removeIf. This beats writing custom writeObject and readObject code, which the transient field might suggest, because it stays small.

Moving to ImageIcon means the old hashCode, which hashed fotoNegozio and Recensioni, no longer fits. It was already inconsistent with equals, which compares only name and address ignoring case. I'll make NegozioSocial.hashCode delegate to super. Negozio.hashCode should hash only the lower-cased address text and name with Locale.ROOT. Equals should also accept any Negozio so the relation is symmetric with Negozio's own equals. That has to hold for duplicate detection in the archive, and a separate test covers a reviewed shop being rejected when re-added in different case.

In ControllerTest I'll move the save-and-reload steps into a ricarica helper. A new test builds a NegozioSocial with a 3×2 profile icon and a 4×5 gallery image, then adds it to ArchivioNegozi and reloads. It should assert the profile width is 3 and the gallery image height is 5. Distinct dimensions show which photo came back, not just that something did.